For HCP-AW IPMI records, the node and type that the alarm text and classify() use are read at the wrong bit positions, so IPMI alarms name the wrong node and are misclassified. These values need to match how the node bits are actually packed.

Right now setDefaultType in HcpAwIpmiRecord takes the node from bits 16–31 of getNumber(CONST_1), masked with 0xffff, and the type from bits 8–15, masked with 0xff. That does not match how decodeNodeBits packs the value: the node sits from bit 10 up and the type in bits 5–9. So classify() and the alarm text, which both read these pseudo-values here rather than through getText, see garbage. I'm changing the node to shift by 10 and the type to shift by 5, each masked with 0x1f. The comment also needs rewriting so it names decodeNodeBits as the source of the layout. The 0x1f mask on the node limits it to five bits, so I should confirm that decodeNodeBits never packs anything wider.

Related slot fixes belong in the same change. Clients now register under key 3 instead of sharing key 1 with local storage, and JpSystemData's clients case uses HcpAwClientRecord.clientRules instead of the data storage rules. That means clientRules has to lose its private modifier. A poll test against an HCP-AW walk file should check that a changed PS2 line reports "PS2 Status" for the correct node.